The referral screen's invite link is built by reaching into the internals of the dynamic links library. It fills its builders' bundles by hand, assembles the long link itself, and sends the shortening request through the library's client directly. This is fragile and hard to read, and it duplicates validation the library already does. Any change in the library's internals could silently break invites. The invite link should be built and shortened through the library's supported public builder API. The link content must stay the same: the app identifiers, minimum versions, store ID and `invitee` deep link. The result should still go to `DetectionFailureListener` with the context and code.

Today, when the invite button fires in `ReferralFragmentBindingImpl`, the code fetches a `DynamicLinks` instance under a class lock, using `PlatformApp`. It takes a `DynamicLinkBuilder` and writes raw keys into its `builderParameters` and `linkParameters` bundles. These are `domainUriPrefix`, then `apn`/`amv` for Android, `ibi`/`imv`/`isi` for iOS, and `link` for the deep link carrying `invitee`. It also runs two regex checks to decide whether to store a `domain` key. The prefix it uses matches neither pattern, so that branch is dead. It then calls `DynamicLinksClient.verifyDomainUriPrefix` twice on the same bundle.

The first builder never sets `dynamicLink`, so the code always falls into the hand-written branch. That branch rebuilds the long link from the prefix's scheme, authority and path and appends every non-null entry of a `parameters` sub-bundle as a query parameter. I assume that sub-bundle is the one `linkParameters` writes into, but that is an inference.

A second builder then carries that URI as `dynamicLink`. The code does its own argument check before any request, builds a `ShortLinkRequest`, and calls `client.api.execute(1, request)` directly. The completion goes to a `DetectionFailureListener` constructed with the context and the invite code.

The root problem is that all of this mirrors what the library's public `DynamicLink.Builder` already does. It depends on bundle key names, field names and a numeric call code that are not a contract. It is also hard to tell what the link actually contains.

I could tidy the existing code by dropping the dead regex branch and the duplicate verify call. That would still leave the code coupled to internals. Instead I want the supported path. I get a builder from `FirebaseDynamicLinks.getInstance().createDynamicLink()` and set the domain prefix. I set Android parameters for `com.example.wallet` with minimum version 0, and iOS parameters with minimum version "0" and the same placeholder store ID. I set the same invitee deep link and take `buildDynamicLink().getUri()` as the long link. A fresh builder with `setLongLink(uri).buildShortDynamicLink()` does the shortening. The shortening flow stays two-step, long then short, so the behaviour is recognisable and the listener wiring is unchanged.

Edge cases to consider: the invite code is concatenated into the deep link unencoded, exactly as before. I keep that as is rather than silently change the link format in this refactor. The library's own builder performs domain-prefix validation, so the explicit verify calls and the manual null-value skipping go away. Any validation error now surfaces from the library rather than from hand-written checks, and I should confirm that is acceptable at this call site.

Other things need a look. `DetectionFailureListener` must accept the task type that `buildShortDynamicLink()` returns; it probably needs adjusting if it was typed to the old client's result. The Firebase Dynamic Links dependency has to be available to the build. The `PlatformApp`, `Checks`, `DynamicLinks`, `DynamicLinkBuilder` and `DynamicLinksClient` imports become unused and go. I should also check whether `Bundle` and `BaseBundle` are still used elsewhere in the file before removing them.

A test should pin down that the long URI uses the configured prefix. It should check that the URI carries `apn` and `ibi` equal to the package, `amv` and `imv` equal to 0, `isi` equal to the store ID, and a `link` whose `invitee` equals the code. It should also check that the shorten request receives that long link and that the listener is invoked with the same context and code.